Two problems exist today. In the locked version, finishing stage 8 rolls over into the next chapter when the run should end there, so players get content they have not unlocked. Also, changing the music setting from the menu is not remembered after the game restarts.

When the player taps the continue region after a stage, the code sends the game to state 30 only when Game.chapter is 4 and Game.stage is 8. Every other stage increments, and past index 8 it rolls over to stage 0 of the next chapter, whether or not the full game has been unlocked. I am widening the end-of-run condition: stage 8 leads to state 30 when the chapter is 4 or when ShopItems.levelUnlocked is false. Keeping one branch keeps a single exit path. Chapter 4 behaves as before whatever the unlock state. I also update the comment to describe the locked case.

Separately, the menu branch that toggles music (probably the sound option) calls MusicManager but never persists the change. I call Game.saveProgress() at the end of that branch. I still need to check that saveProgress stores the music flag and that other files load it. Tests should cover: stage 8 of an early chapter going to state 30 when locked, the same stage advancing to the next chapter once unlocked, and chapter 4 stage 8 going to state 30 in both cases.